The launcher tests each build the tiles preferences by hand to set TILES_CONFIG, and they switch bottom tabs by calling setSelectedItemId on the navigation bar directly. This boilerplate is copied across many test classes. Configuration and tab selection should read the same way everywhere and follow how a user gets to a tab.

Right now openTab in BottomNavigationTest gets CourseUtils.getTilesPrefs for the Robolectric application, puts the JSON under the "TILES_CONFIG" key and commits. It then calls activity.bottomNavigation.setSelectedItemId(itemId). QuizzesAndTestsTest, ClassesAndPaymentTest, CourseScreensTest and CourseRoutesTest repeat the same preference write, and some of them repeat the same direct tab selection. I'm moving both into shared helpers on AppTestBase: configure(json) does the preference write, and tapTab(activity, itemId) selects the bottom item. The call sites become one line each, and the key name and prefs lookup sit in one place.

In this file, the settle, idleFor and second settle after the tab tap stay where they are. So the helper only has to select the tab, not wait for it. After the switch I'd expect the same screen texts for each tab type as before.

Other call sites elsewhere move to startListHome, which probably sets up the list home on purpose instead of relying on a default. Those need checking along with AppTestBase.